The tab tests for 测站, 放样, 隧道 and 反算, and the batch-stakeout test, build their fixtures by hand. They poke arrays into SurveyActivity through setters and pad each array to a guessed capacity. That bypasses the real project loader, so the tests never show that a real project file reaches these tabs correctly. They also break whenever the internal storage layout changes. The tabs should be tested against the sample project as a user would load it from the list, with only the surveying station set the way the 测站 tab sets it.

Today each tab test builds its own world. The station test sets a traverse count of 2 and names D1 and D2, with coordinates padded to 100 slots by the `table` helper. `stakeoutTab` resets parameters and fills two alignment elements and a three-point vertical curve, each padded to 1000 or 300 slots. It then puts the station at (1000, 2000). SdTest and FsTest pile tunnel sections, widening and slope tables on top of that. None of this goes through the loader, so the fixtures can only pass if they exactly mimic what the loader would produce. Nothing checks that they do. The capacities 100, 1000, 300, 200 and 30 are internal details copied into the tests.

The sample project already holds the data these tests describe, and `Projects` offers `load()`, which loads it from the list. The station test gets D1 and D2 from the sample's traverse. The stakeout fixture gets the straight at azimuth 45 from (1000, 2000) to station 100, the right-hand arc of radius 200 to 300, and the crest curve of radius 2000 at 150. So `stakeoutTab` becomes `load()` plus setting latitude 1000 and longitude 2000, the station on D1 as the 测站 tab would set it. I keep that one step manual rather than driving the 测站 tab, because the stakeout tests are not about that tab and setting two fields is enough.

The sample is a 高度法 project whose tunnel section spans stations 0 to 300. It is a circle of radius 5 centred 1.5 above the design level. The old fixture ran to 1000, so SdTest's description changes. The test at station 50 still falls inside the section. FsTest's widening and slope values also come from the sample. That test used to open its own project named 反算, so the directory it inspects must now come from `app().getProjectName()`. I have to confirm that name resolves to the directory the loader wrote.

MenuToolsTest's `straightAlignment` ran a single straight to station 1000. The sample's first element ends at 100, so the batch stakeout must stay on the straight. The start drops from 100 to 40 and the end from 200 to 100, and the expected stations and offsets shift to match. With `straightAlignment` gone, `table` has no users, so it goes along with the `Arrays` import and its static imports here and in SdTest and FsTest. Since `load()` throws checked exceptions, every fixture and test that calls it gets a `throws Exception`.

The expected numbers in the tab tests stay as they are. Their fixed points are 111.803 for the station, the stakes at 50 and 200, the crest design at 140, and the tunnel point at station 50. Those values should hold if the sample really encodes the geometry the comments describe. If any assertion moves, either the sample differs from what the comments claim or the loader fills a field differently from the hand-built tables. That is exactly what these tests should now catch.